When the lock screen fragment is torn down, the chart tabs never get cleaned up, so whatever `ChartTabView.onRemove()` releases is left behind. Cleanup should run reliably each time the fragment's view goes away, including when the view is destroyed but the fragment is retained.

Right now the cleanup sits in `onDestroy`, after `super.onDestroy()`. It looks up the `TabLayout` through `view?.findViewById(R.id.tabLayout)` and calls `onRemove()` on each tab's `ChartTabView` custom view. By `onDestroy` the fragment's view has usually already been destroyed, so `view` is probably null. The safe call then quietly gives a tab count of 0 and the loop does nothing. Also, when only the view is recreated (back stack, ViewPager), `onDestroy` never fires at all.

I'll move the loop into `onDestroyView` and run it before calling `super.onDestroyView()`, so `view` is still attached when I read the tabs. I won't stash the `TabLayout` in a field, because that would keep a reference to a dead view. The cast still assumes every tab carries a `ChartTabView`. A tab without one would throw, so that assumption still needs a check. A test should destroy the fragment's view and assert that `onRemove()` runs once per tab.